The settings screen no longer matches the app's current dependency and base-class APIs. The same is true of the feedback, notification preference and coaching screens around it. They still inject through an older app graph, override an old screen-name hook, and start the coaching subjects screen in a way that no longer fits. Bring the settings fragment in line so it builds and behaves as before.

SettingsFragment injects itself in onAttach with requireAppGraph().component().injectSettingsFragment(this). The comment says this runs there so the session and navigator are set before onViewCreated and onStart. The neighbouring screens are moving to getQLearnApp().getOrCreateLoginUserComponent().inject(...): SettingsActivity, AppPreferenceActivity, the feedback input fragment, and the coaching activity and fragment. So I switch this call to match and keep it in onAttach, so the ordering guarantee still holds. The login-user component probably has to declare an inject overload for SettingsFragment, and that still needs a check. The feedback fragments now override getScreenNames() rather than a screenName property, so BaseFragment's hook has probably been renamed. I rename this override to getScreenNames() and keep it returning ScreenNames.SETTINGS.

The online coaching row calls CoachingSubjectsActivity.start(requireContext()). I change it to startActivity(CoachingSubjectsActivity.createIntent(requireContext())), which implies the activity exposes an intent factory. I still need to confirm that in that file. The visibility branch on settingsSession.isOnlineCoachingEnabled stays as it is. A test should check three things: the fragment gets its session injected before views bind, screen logging still reports SETTINGS, and tapping the coaching title starts CoachingSubjectsActivity only when coaching is enabled.